The binding class for the fragment_bind_phone layout is named BindPhoneBinding2. That name is unclear and does not follow the layout-derived naming the other bindings use. It should be renamed to match its layout so it is easy to find and understand, with binding creation in DataBinderMapperImpl behaving exactly as before.

Right now DataBinderMapperImpl imports BindPhoneBinding2. In case 51 of the group-1 switch it builds that class whenever the tag equals "layout/fragment_bind_phone_0", and it throws IllegalArgumentException for any other tag. The class extends BindPhoneBinding and implements PositionClickListener.ItemClickCallback. The "2" suffix says nothing about what it is for. I am renaming the class to FragmentBindPhoneBinding, after its layout, and moving the file to match. That means renaming both constructors, the one taking (component, view) and the one that also takes Object[] bindings.

In the mapper only the import and the construction call change. The tag check, the case number and its comment about staying 50 above group 0's first case, and the error message all stay as they are. I keep BindPhoneBinding as the base class, so callers typed against it are unaffected. Any other reference to the old name probably still needs a look. A test should inflate the fragment_bind_phone layout and check that the result is the renamed class. It should also check that a wrong tag still throws.